The auto-screen Robolectric test builds its compose rule on `Dispatchers.Main`. To do that it needs the experimental-API opt-in and a comment explaining why. This makes it different from the other screen tests, which use the plain default rule. I want the test to use the ordinary compose rule like the rest of the suite. It must still reliably see the screen's coroutines finish: the app list appears, the picked app is stored in the database, and its config screen opens for editing as a new one.

Right now `AutoScreenTest` creates its rule with `createComposeRule(Dispatchers.Main)`. The point is that effects launched from `rememberCoroutineScope` run on the main thread, as they do in the app, because navigation has to happen there. Doing this needs `@OptIn(ExperimentalTestApi::class)` and imports of `ExperimentalTestApi` and `Dispatchers`. The new theme editor test uses the plain `createComposeRule()`, and I want these tests consistent, without depending on an experimental overload.

With the default rule, work the screen posts to the main looper may not run while the test is blocked inside `waitUntil`. This matters most when the screen is waiting on the database. So every condition has to drain the main looper itself. I'll add a small `idleMain()` helper that calls `shadowOf(Looper.getMainLooper()).idle()`, the same helper the theme editor test defines. I'll call it at the start of each of the three `waitUntil` lambdas: the one waiting for "Reader" in the sheet, the one waiting for `queryByPackageName("com.example.reader")` to be non-null, and the one waiting for the "编辑 <id> true" node. That lets pending coroutine resumptions and navigation on the main thread run before each check.

I considered leaving the dispatcher argument as it is. But then the test stays tied to an experimental API and differs from its siblings. Idling the looper inside the poll is explicit and local to the test. The 5-second timeouts stay as they are. The test's assertions don't change: a picked app must end up stored, exactly one config must exist, and that config's editor must open in new mode. What this pins down is that those outcomes still happen with the default rule.